The JDBC driver's connection class no longer builds against a current JDK. It implements java.sql.Connection, but only the older part of that interface. Everything Java 6 and 7 added is missing: savepoints, holdability, client info, schema, network timeout, abort, validity checks, the factory methods for Blob, Clob, Array and the like, and the wrapper methods. Because of that gap, the driver and anything depending on it cannot compile. I want the connection to satisfy the whole interface again, so the project builds and runs on a modern Java. Operations the NAAS server cannot do should fail plainly with an SQLException and must not act silently.

The connection class says it implements java.sql.Connection, but its methods only cover the interface as it stood in an older JDBC version. Methods the server cannot handle already follow one fixed form: setTypeMap, for example, simply throws new SQLException(null, null, 1). Later versions of the interface added many abstract methods the class never declares, so the compiler rejects it. Fixing this is a matter of filling in the missing members, not of changing any existing behaviour.

The missing set is abort(Executor), createArrayOf, createBlob, createClob, createNClob, createSQLXML and createStruct. It also covers the three-argument createStatement with holdability, the holdability forms of prepareCall and prepareStatement, and the prepareStatement overloads that take an int[], a String[] or an int autoGeneratedKeys. The rest are getClientInfo and setClientInfo in both forms, get and setHoldability, get and setNetworkTimeout, get and setSchema, isValid, isWrapperFor, unwrap, setSavepoint in both forms, rollback(Savepoint) and releaseSavepoint. None of these maps onto anything the NAAS server protocol offers. I give each one the same "Not supported" javadoc and, except for the two setClientInfo methods, the same throw the class already uses, so callers see one consistent failure mode.

I did think about giving a few of them real behaviour. isValid could report whether the communication link is up, and unwrap and isWrapperFor could answer for the class itself. That would mix two styles inside one class and would need choices about timeouts and liveness checks that belong in a separate change. For now I keep all of them as plain "not supported" throws. None of the pre-existing methods is altered.

There is one signature detail to get right. Connection declares the two setClientInfo methods as throwing only SQLClientInfoException, so an override cannot throw a plain SQLException. For those two I throw new SQLClientInfoException(null, null, 1, null), which is the same reason, state and vendor code with a null map of failed properties. unwrap has to be written with its type parameter, <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>, so that they override correctly. The new types need imports from java.sql: Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct and SQLClientInfoException. Properties and Executor come from java.util and java.util.concurrent.

The connection is not the only class with this gap. The prepared statement class needs the same treatment for getParameterMetaData and the long and stream-only setters, and the result set is written fresh with the newer imports. The plain statement class probably needs its newer members too. The driver class may need getParentLogger, and the database metadata implementation, if there is one, still needs a look. The goal is that the whole driver package compiles together.

For tests, the first requirement is that the module compiles against the current JDK. Beyond that, a test should open an AuditConnection and call each new method, expecting an SQLException with vendor code 1. It should check specifically that both setClientInfo calls throw SQLClientInfoException. It should also confirm that methods which worked before, such as the ordinary createStatement and prepareStatement, still behave as they did.